On the HS quote screen, pulling to refresh while offline shows the network error message, but the refresh spinner never stops. It should end right away as a failed refresh. Separately, the fragment should stop receiving EventBus events once it is destroyed.

When there is no network, onRefreshRequested shows the error through MessageDialog and returns early. The existing comment admits it returns without ever scheduling finishRefresh. So refreshLayout stays in its refreshing state with nothing left to close it. The fix is to call refreshLayout.finishRefresh(false) on that offline path, right after the message. Passing false marks the refresh as failed rather than successful. I'm not faking a delayed finish, because nothing is loading and the user should be able to pull again at once. I'll update the comment to match.

The fragment probably registers with EventBus somewhere. I need to check where, and also whether some other lifecycle method already unregisters it. I'll add an onDestroy that unregisters only when isRegistered is true, so it never unregisters something that isn't registered. A test should confirm that an offline pull ends the refresh as failed, and that destroying the fragment leaves it unregistered.